The picture-picker tile in the custom edit panel opens the album with a bare literal request code, 10001. The host screen that receives the album result has a named constant for this purpose, MainActivity.SELECT_IMAGE. Nothing ties the two together, so a change on either side can quietly make the picked image go unhandled.

The panel should ask for its result under the same named code the editor already uses. Nearby, the layout managers are declared as the general RecyclerView type and then cast back to LinearLayoutManager. Those casts should go, so the setup reads plainly, in line with the cleanup of redundant casts across the project.

In the item click handler, a type 6 entry whose localImage is "add" is the picker tile. For that tile the handler calls PictureSelectorUtil.openAluamMore with the hosting context cast to Activity, request code 10001 and a count of 1. For any other entry it calls the callback if one is set. The answer lands in the host activity's onActivityResult. That method presumably matches on MainActivity.SELECT_IMAGE, which exists as a named constant. I still need to confirm that its value agrees with 10001, or that the dispatch keys on the constant. If it does not, swapping the literal for the constant changes which branch picks up the result. I will check that before relying on the swap.

Referencing MainActivity from this view does couple the two, but it is honest coupling. The tile only works when the Context is an Activity. In practice that activity is the editor that handles SELECT_IMAGE. Moving the code into a local constant would duplicate it and keep the drift risk, which is worse. The ClassCastException risk for a non-Activity context stays as it is, and the existing comment already flags it. Here I only update the comment so it no longer cites the number and names the code by its meaning.

The layout manager setup in the constructor and in setOrigin declares RecyclerView.LayoutManager and immediately casts to LinearLayoutManager to call setOrientation. Declaring it as LinearLayoutManager removes the cast without changing behaviour. Landscape still gets VERTICAL, portrait gets HORIZONTAL, and the constructor still defaults to VERTICAL. The same sweep drops redundant casts elsewhere: the generic JsonResult.get results, the GeneralDao getDao calls, findViewById, and the literal 3 replaced by EditorInfo.IME_ACTION_SEARCH. This file follows the same pattern.

A test should tap the "add" tile in a hosting activity and assert that the picker is started with SELECT_IMAGE and a max of 1. It should also check that the returned image reaches the editor's handler. A rotation check should confirm setOrigin still flips the list orientation.